In the WebGate applet, the host comparison code calls toString() on values that are already Strings, both where AppletHostURL is set from the document base and in validURL. This is redundant noise that makes the code harder to read. Clean it up without changing behaviour.

URL.getHost() already returns a String. So getDocumentBase().getHost().toString() and url.getHost().toString() only return the same string again, and the extra call adds nothing. Calling toString() on a String returns that same object, so dropping it keeps AppletHostURL and the equals comparison in validURL exactly as they are. One edge case is worth checking. A URL with no host gives an empty string from getHost(), not null, so the toString() call was never guarding against a null. Removing it does not add any new risk of a NullPointerException. The trailing comment after the if block in validURL repeats the condition word for word, so I update it to match.

No other code depends on this. A simple test would load the applet from a given host and check two things: validURL accepts a URL on that same host and rejects one on a different host.